In the settings screen, the click handler that picks the secondary color stores the current "intColorSub" value in a local named colCodeButtonnozoom. That name looks copied from another button and says nothing about the sub color. It should read clearly so later edits don't mix up keys.

In OtherSettingActivity, this onClick reads "intColorSub" from the "eR_Main" preferences, with -0x0001 as the default. It keeps the value in colCodeButtonnozoom and passes it to ColorPickerDialogBuilder.initialColor. The comment says this mirrors the main color flow but uses the key DataItem reads. The variable name points at some "nozoom" setting instead, probably a leftover from copying another handler. Anyone checking which preference feeds the dialog could be misled.

I'll rename the local to colCodeButtonSub and update its one use in initialColor. The key, the default, the wheel type, the density of 12 and the listener setup stay exactly as they are, so behaviour does not change. Since the variable is local to this method, nothing else in the file needs editing. No new test is needed beyond confirming the dialog still opens on the stored sub color.